The player and cache code has no named experiment switches to read. Its settings holder only exposes two raw flag readers, so every caller must know the exact flag names and defaults and look them up itself. Callers also expect the main reader under the other names they already use. Callers need named, typed switches for player behaviour such as seek offset, reporting mode and surface overflow, and for the disk cache such as disabled, readable, synchronous and error suppression. Each switch should come from the right reader with the right default, so flag names and defaults live in one place.

Today the holder is just two fields, `flags` for cache and player setup and `playerFlags` for playback reporting. Anything that wants a switch has to call `feature` or `number` on one of them with a string key and its own default. The player and cache code around it needs those switches by name, so they belong here. The main reader also has to be reachable under the names `experimentFlags` and `experiments`, which just point at `flags`.

Most switches should delegate to the reader each time they are called rather than caching a value. That keeps the holder thin and reflects whatever the reader returns at call time. The one exception is the surface overflow switch, which I store as a final boolean in the constructor. It gets a null check on `flags`, so a holder built without a reader still constructs and reports the option as off. The delegating methods have no such guard. Numeric switches come from `number` as a long and are narrowed to int or float where the caller wants that type. I also add a static version constant that callers read only to make sure the class is initialized.

Defaults and polarity are where mistakes would hide. `hasSeekOffset` must be true only for a non-zero `seek_offset`, and `seekOffset` returns that value with 0 as its default. The unset start time defaults to -1, not 0, because 0 is a real position. Readability is the negation of `cache_unreadable`, so the cache reads as readable when that flag is off. The audio override, reporting mode and unset time come from `playerFlags`; everything else comes from `flags`. Mixing those up would silently read the wrong experiment.

Callers that currently look up these keys inline should probably move to the named switches, and that still needs a look across the player and cache code. A test should build the holder with fake readers and check each key, reader and default. It should cover `hasSeekOffset` at zero and non-zero, `unsetTime` returning -1 when unset, `isReadable` flipping with `cache_unreadable`, and the overflow switch being false when `flags` is null. It should also check that `experimentFlags` and `experiments` are the same object as `flags`.